InvoiceDetailFragment spells out generic type arguments in places where Kotlin can already infer them: the SubscriptionViewModel lookup and the three RxBus.listen subscriptions. The lint and IDE hints add noise and make the fragment harder to read. I want this redundancy gone with no change in behaviour, in line with the small Kotlin idiom cleanups going on elsewhere in the codebase.

Right now the viewModel delegate calls getViewModel<SubscriptionViewModel>(SubscriptionViewModel::class.java), and bindEvents calls RxBus.listen<PaymentCompletedEvent>, listen<FilePathEvent> and listen<HideProgressEvent>. Each call also passes the matching ::class.java. Because the type parameter already appears in the Class argument, the explicit type arguments say the same thing twice. My fix is to drop the angle-bracket arguments and keep the Class arguments.

The other way would be to drop the Class arguments and rely on reified generics. That only works if getViewModel and listen have reified inline overloads, and I would have to check that first. Keeping the Class argument leaves the call signatures untouched. Inference should still produce SubscriptionViewModel for the delegate, and the event types in the subscribe lambdas should stay the same, so filePathEvent.filePath still resolves. No new test is needed beyond a clean compile, and a quick check that the events still trigger showProgress and fetchBillDetail, openBillFile, and hideProgress.